The warehouse add/edit screen loads an existing warehouse through a method and parameter named after suppliers, even though it fetches a House by house id. The misleading name makes the code confusing, especially next to the comment on the done button, which mentions the loader. Rename the loader and its parameter to match what they actually load, with no change in behaviour.

In edit mode, the activity calls getSupplyInfo(house_id). That method runs an async Callable that calls httpEditHouse with the session id and an argument called supplyid, and it returns an ArrayList of House. The supplier wording was probably carried over from a similar supplier screen, and it tells the reader the wrong thing. The comment in the topBar right-text click listener also points to getSupplyInfo as the source of house_object. Anyone checking why the done tap silently returns when house_object is null gets sent to a method that sounds unrelated.

I'll rename the method to getHouseInfo and its parameter to houseid, update the one call site in the edit branch, and fix the comment. The method is private, so I expect no outside callers. I'll still search the project for any other getSupplyInfo text that refers to this activity. No logic changes: the same request, the same null guard, and the same title text. No new test is needed. An existing check that edit mode still loads the house and fills house_object would cover it.